The skin care detail dialog has three problems. First, the record timestamp comes out wrong: "K:m a" gives unpadded minutes and hours from 0 to 11, so 14:05 shows as "2:5 PM" and noon shows as "0:… PM". Second, the subscription that refreshes panels after a score loads has no error handler, so a failure there escapes unhandled. Third, dismissing the dialog releases the live engine reference every time, even when it was never taken or was already released. The count can then go out of balance.

The time should read like "2:05 PM". Errors should be logged. The reference should be released once and only once.

I see three separate faults in this dialog. In showDetails the date comes from dateFormat, which uses the pattern "yyyy/M/d, K:m a". K is the 0–11 hour field and a bare m does not pad minutes, so 14:05 renders as "2:5 PM", and the comment above the call even records that. Users expect a 12-hour clock that runs 1–12 with two-digit minutes, so I switch to "yyyy/M/d, h:mm a". The comment should then describe the new behaviour with the "2:05 PM" example.

In the onComplete callback, onScoreClick(...) is subscribed with only a success action that calls bindAndCollectPanels. With no error consumer, any error from that chain goes to the global Rx error handler and can crash the app. I add a second consumer that calls Log.errorWithThrowable with the "SkinCareDetailDialog" tag. I log and nothing more because this only refreshes the UI, so failing quietly but visibly fits it. The existing comment about score being non-null for the ordinal lookup stays as it is.

The bigger issue is the reference count on VenusLiveHolder. onCreate calls acquireReference, and dismiss calls releaseReference without any condition. dismiss can run more than once, and it can also run on a dialog whose onCreate never ran. Either case causes an extra release, which could drop the shared engine's count below what other holders expect. I could make VenusLiveHolder ignore releases that don't match, but that would hide real imbalance everywhere and change another class. Instead I keep a private boolean holdsLiveReference on the dialog. I set it right after the acquire in onCreate. In dismiss, if it is set, I clear it and then release. I clear it before releasing so a second dismiss that happens during the release is a no-op. The javadoc on dismiss has to say the reference is released once, on the first dismissal after onCreate, not "on every dismissal".

Edge cases: dismiss with no prior onCreate releases nothing. Dismissing twice releases once. If onCreate runs again later after a dismiss, the dialog acquires again and the next dismiss releases it, so the pairing holds. The resultBitmap recycling is unchanged. Nothing outside this file should need to change, though I probably want to check other callers that assume dismiss always releases.

For tests, I want a check that formats 14:05 as "2:05 PM" and 12:00 as "12:00 PM". I want one that calls dismiss twice after onCreate and confirms releaseReference is called exactly once, and one that dismisses without onCreate and confirms it is never called. A last test makes onScoreClick's Completable fail and asserts the error is logged rather than thrown.